Reads of the modifier chain's head and tail are cluttered with explicit casts to ModifierNode or TailModifierNode, even though those fields should already expose a ModifierNode. The casts add noise and hide the real type contract. Callers should read them directly without casting.

In SemanticsMerger, the layout-direction loop and the composition-local notification walk both cast chain.head to ModifierNode before using it. In LayoutNodeApplier, the detach pass casts outerCoordinator.tail through TailModifierNode only to assign it to a ModifierNode, and the attach pass casts outerCoordinator.head. The root cause is probably that these head and tail fields are declared with a looser type than the nodes they actually hold. So every reader has to cast, and a wrong assignment would only fail at runtime.

The fix I prefer is to tighten the declared field types, which is the part in other files. Then each call site can drop its cast. Keeping the casts and adding more would leave the same weak contract in place. Behaviour should not change, because each cast already targets ModifierNode or a subtype. The SemanticsMerger walk still assumes chain.head is non-null. I still need to check every other reader and writer of these fields so that they compile against the narrower type. A test should confirm that attach, detach and layout-direction notifications still visit every node in the chain.